The static value that `ServiceConnector` passes into every `ConnectionRequest` it builds is named as if it were a client version. The value 4225 is a set of service-binding flags, not a version number. Anyone reading or calling the public accessor gets the wrong idea of what it controls. I want the field and its public accessor named for what they really are, binding flags, with no change to behaviour. The bind and unbind calls should keep passing exactly the same value as today.

Today `ServiceConnector` holds a private static int `clientVersion` set to 4225 and exposes it through the `@Keep` public static `getClientVersion()`. The four public entry points, `bindComponent`, `bindServiceByName`, `unbindComponent` and `unbindServiceByName`, each build a `ConnectionRequest` with that value as the second argument. They then hand it to `bindServiceImpl` or `unbindServiceImpl`. Nothing in the class treats the number as a version. It goes straight into the request alongside the component or service name. 4225 reads much more like an OR of bind flags than a version, so I'm treating it as the binding flags for the request. The current name misleads anyone tuning it or reading the connector.

The fix is a pure rename. The field becomes `bindFlags` and the accessor becomes `getBindFlags()`, and the four call sites switch to the new accessor. I keep the value at 4225 and keep the accessor `@Keep`, public and static, so nothing changes at runtime. I'm not adding a compatibility alias under the old name. Keeping `getClientVersion()` around would preserve exactly the confusion I'm removing. Because the accessor is public and marked `@Keep`, anything outside this class that calls `getClientVersion()` will stop compiling or resolving. I still need to search the project, and anything that looks it up by name, before settling on this. The `ConnectionRequest` constructor parameter may carry the same misleading name, and that also deserves a look.

A test should pin down two things. `getBindFlags()` returns 4225. A bind or unbind through each of the four entry points reaches the implementation with a `ConnectionRequest` carrying that same value.